Reverting a cashier payment bill appears to succeed even when the cashier (CAS) writeback call fails. The exception is logged and swallowed, so the caller never learns that the revert did not reach the cashier. The failure should reach the caller so it can react or retry.

Today revertCasPayBill builds the SyncStatusInfo and calls invokeCasService inside a TX.requiresNew block. The catch logs the error and marks the inner transaction for rollback, but it does not rethrow. resultStr therefore stays empty, the later EmptyUtil.isNoEmpty(resultStr) check is skipped, and the method returns normally. A cashier outage is indistinguishable from success.

I will keep the separate transaction and markRollback, and add a rethrow after them. The CAS work is still rolled back on its own, and the exception then leaves through the try-with-resources close to the caller. I prefer this to wrapping the exception in a new business exception because it keeps the original type and message. I also update the comment above the block. A test should remove the casEbService entry from DispatchServiceHelper's registry and assert that revertCasPayBill throws. The expected type is probably IllegalStateException, but that depends on how the helper fails and still needs a look. The test must restore the entry in a finally block.